Several playback screens, this video audio-extract one included, each repeat the same inline conversion of the current playback position into a 0–100 seek-bar value. I want that conversion to live in one place so every screen computes progress the same way and future fixes apply everywhere.

Today this screen computes `(int) (currentTime * 100L / videoSumTime)` and guards it with `videoSumTime > 0`, falling back to 0. The other activities repeat the same expression almost character for character: beautify, speed change, add/remove watermark, subtitle, save video and save audio. Their comments have drifted apart and could easily disagree with the code. I plan to add a single `GeneralUtils.percent(position, total)` helper, since `GeneralUtils` already provides `millisecondToStr` for these same tick handlers. Each call site then becomes one line, and this screen's comment reduces to a worked example.

The helper has to keep the current behaviour exactly. It multiplies by 100 as a long before dividing, so long videos stay within range and precision is kept. It truncates toward a whole percent. It returns 0 when the total is zero, or negative by the same guard. A unit test should cover these cases: 15000 of 60000 gives 25, a zero total gives 0, and a large position gives the correct percent without overflowing.